The password login screen still calls SDK helpers for the privacy alert UI, the captcha check and the password field's text watcher by names and signatures that the SDK no longer provides. Other login views are moving to the current SDK API at the same time. The screen should build against the current SDK and behave as before: password edits still reach the view model as type 3, the captcha still opens with the same app ID and returns its ticket and rand string, and the alert UI is still bound when the view model is created.

Today `PasswordLoginView` binds `AlertUi(context)` in `onViewModelCreated`. It opens the captcha with `CaptchaHelper.showCaptcha(getActivity(), "YOUR_CAPTCHA_APP_ID", null, ...)`, and its success lambda forwards the ticket and rand string to action 568512106. It watches the password field through `addPasswordTextWatcher`. These no longer match the SDK. Its current equivalents are `PrivacyAlertHandler`, `CaptchaUtil.doCaptchaCheck` and a plain `addTextWatcher` on the password edit text. The new captcha entry point takes no third argument, so the `null` goes and the callbacks move up one position.

I could add a local `CaptchaHelper` shim that delegates to the new call, but the email-code, SMS, profile-email and private-deployment views are all calling the SDK names directly. Matching them keeps a single pattern. I swap the imports and the three call sites and leave everything else alone, including the handler IDs, the app ID string and the single bind at view-model creation.

The main edge case is nullability. In two of the private-deployment views, the callback parameters are now declared `String?`. My lambdas leave their parameter types to inference, so they should still compile, but the ticket and rand string may now arrive as null. I still need to check what the view model's `handle` and the `Variant` map do with a null value. A test should pin down three things: an edit to the password field still sends 569587519 with type 3, a successful captcha still sends 568512106 with the ticket and rand string, and the alert handler is bound exactly once.